When portrait styles are loaded from JSON, any "seed" value in a style entry is ignored, and every style ends up with a seed of "-1". Styles that specify a seed should keep it, so their results can be reproduced. Styles without a seed should still default to "-1", meaning random.

In the JSON-to-style conversion, each array item is read into strings. Steps, seed, control and denoising_strength are optional, and each one is read inside a try/catch so that a missing field keeps its default. The seed is read into a local variable initialised to "". But the ItemPortraitStyle constructor is given a hard-coded "-1" in the seed position, so the parsed value is thrown away. A comment in the code even says so. Any seed a style author sets has no effect.

The fix is to pass the local seed to the constructor instead of the literal. I also change the seed's default from "" to "-1", so that items with no seed behave exactly as they do today rather than suddenly getting an empty string. I update the comment that lists the defaults to match. A test should pin down two cases: an item with a seed yields that seed, and an item without one yields "-1".